Across the decking screens, async request tasks are stored in a throwaway local named `cfg` only to call `execute` on it on the next line. The same happens with a one-use visibility variable in `PostFueldata`. This clutters the code and hides intent. The request launches should read as single, direct statements, with no change in behaviour or error handling.

In DeckingReviewActivity, the `DeckingComplete` and `FuelVehicle` tasks are each built into a local called `cfg`, which is used only to call `execute(json)`. In `PostFueldata`, `rlayout1.getVisibility()` goes into an `int x` that is compared once against `View.VISIBLE`. None of these locals is read again, so they add nothing. The same `cfg` pattern appears in DeckCompleteActivity for `GetFuelInfoForVIN` and in DeckStartActivity for `GetDeckingInfo` and `DeckStart`, so I'll tidy those in the same pass to keep the style consistent.

I'll chain construction and `execute` into one expression and inline the visibility check. I'll keep the named `update`/`UpdateTask` locals, because those objects are passed as constructor arguments and the name helps readability. Each call stays inside its existing try block, so the catch and its `AppState.ShowDialog` messages still cover both constructing and starting the task. As the existing comment notes, that catch never saw failures of the request itself, and that stays true. This is purely structural. A test only needs to confirm that each screen still launches its task with the same JSON and that the fuel-info branch still depends on the layout being visible.